The typeface-creation code relies on its own in-house font types and a local cache-file helper. Androidx core already ships these same concepts: the font-provider FontInfo, the font-family and font-file resource entries, and the temp-file and copy utilities. Callers that already hold androidx objects cannot pass them into TypefaceCreator or Api29TypefaceCreator. The creators should accept and produce the androidx types directly, so the duplicate local types and helper can be dropped.

Today TypefaceCreator imports FontInfo from a local fontprovider package and FontFamilyEntry from a local fonts.FontResources class. It creates fonts from streams and from resource ids through FontFileCache. That helper gets a cache file, then writes the stream or the resource into it before calling Typeface.createFromFile. The androidx equivalents are FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, and TypefaceCompatUtil.getTempFile/copyToFile. They cover the same ground, so keeping our copies means two type hierarchies that callers have to bridge.

In this class the switch mostly means new imports and a new parameter type on createFromFamily. The stream and resource paths swap getCacheFile for getTempFile and writeStream/writeResource for the two copyToFile overloads. The control flow stays the same: a null temp file still returns null, and a failed copy still returns null. One difference matters more. The androidx types expose getters (getUri, getWeight, isItalic, getTtcIndex, getEntries, getResourceId, getVariationSettings) rather than public fields. So Api29TypefaceCreator's loops over fonts and entries must switch to the getters. Any other code that reads those fields, including the style-matching code, probably needs the same treatment and still needs a look. A small accessor that reads weight and slant from FontInfo keeps the matching generic.

A Robolectric test should build FontInfo values through the androidx constructor. It should pin down findMatchingFont: weight and then slant decide the choice, the earlier font wins an equal-distance tie, and an empty array gives null. It should also check Api29TypefaceCreator.styleDistance and pickBestFont on a real font file.